Parcelable model classes across the app use a mix of in-house keep annotations (parcel.support.Keep2, parcel.Keep, annotations.Keep) and in-house resource and JSON helpers. We want one standard keep annotation everywhere, so shrinker rules stay consistent and the custom annotation modules can be retired.

In this activity, CashbackData is marked with @Keep2 from parcel.support, and resources come from resources.R. Across the codebase, other Parcelable models also carry Keep2, parcel.Keep or annotations.Keep. That probably means separate shrinker rules for each annotation, which are easy to let drift. The AndroidX @Keep is already honored by the standard rules, so I am switching to androidx.annotation.Keep rather than pointing everything at one of the in-house variants. The class bodies and the CASHBACK_DATA_EXTRA key stay as they are, and only the annotations and imports change.

The same sweep replaces the R import with com.ixtabex.mobile.R. I still need to check that every resource this activity uses exists under that package. FareIconData moves from JsonFieldName to Gson's SerializedName with the same "screenreaderHtml" name. I need to confirm Gson is what deserializes that class. A test should parcel and unparcel CashbackData and FareIconData in a minified build and confirm the fields survive. It should also confirm that "screenreaderHtml" still maps to screenReaderHtml.